The follow button in the live media atom decides what to show by comparing the owner's follow state against bare integers 0, 1 and 2, with comments explaining what each means. The same states are used elsewhere, for example in the user feed header, which also knows a fourth "in progress" state. Scattered magic numbers make it easy to mix up meanings or let the screens drift apart. The follow-state checks and button tags here should refer to the shared, named follow states on the user model, with no change to the button's text, selection or spinner.

Right now the click handler skips everything while the owner's isFollowed() returns 2, the pending-request code. Otherwise it preselects the button when getFollowedRealValue() is 1 and clears the selection when it is 0. Later, updateFollowButton posts a runnable whose switch maps res 0, 1 and 2 to the "follow +", unfollow and "requested" texts, sets the matching selection, and tags the button with the same integer. The meanings live only in comments such as "2 means a follow request is pending". That is the whole problem: the values are right, but nothing ties them to the user model's idea of follow state.

I am moving this file onto PriberioUser's named constants, UNFOLLOW_STATE, FOLLOW_STATE and PENDING_FOLLOW_REQUEST_STATE, since the feed header is being moved to the same names along with the in-progress state. I considered a local set of constants or an enum here. Either would split the definition again, and an enum would not fit the int returned by isFollowed() or the int tags other code probably reads back. The switch in updateFollowButton still needs compile-time constant case labels, so those fields have to be static final ints. I still need to check how they are declared.

The values must stay 0, 1 and 2 so that behaviour is unchanged. The tag is still an Integer with the same value, so anything that reads getTag() keeps working. I still need to look at which code reads the tag. Any res outside the three states still falls through the switch, leaves the text alone and only hides the spinner. I am rewording that Javadoc sentence so it refers to "the three states below" and no longer lists numbers. The in-progress state is not handled in this switch today, and I am leaving it that way.

A test should show that for each named state, updateFollowButton gives the same selection, tag and text as before. It should also check that an unknown res only hides the progress indicator, and that the click path does nothing while a request is pending.